Reading the saved calibration file accepts whatever object graph the file holds. A file containing objects of other classes should be refused, and the sample calibration should appear instead. A test should confirm this, so the test helpers need a way to write to that file.

Today `Calibrations.reset` reads the private static `path` of `CalibrationDataList` by reflection, wraps it in a `File`, and deletes it before restarting. The new test has to write its own content to that same location, so I am moving the reflection into a small helper that returns the `File`. `reset` then calls it and deletes the result, and the rest of `reset` stays as it is. This keeps one place that knows the field name. Repeating the reflection in the test would be a second copy that could drift. The helper returns the file without creating it, so the test makes the parent directories itself.

In `CalibrationDataList`, the read step will use an `ObjectInputStream` whose `resolveClass` accepts only the classes that save() writes. Anything else throws `InvalidClassException`, which the existing catch probably handles by leaving the sample in place. The test calls `reset(1920, 1080)`, writes an `ArrayList` holding a `Date`, and asserts that the first entry from `refreshData()` is named "Sample".